The utilities package keeps helpers that cover the same jobs in several classes. ApiHelper, DisplayUtils and StringUtils all overlap, and each caller picks a different one. We want these helpers folded into one place so that every caller uses a single entry point. That stops the copies from drifting apart and keeps dp-to-pixel conversion consistent across views.

The floorplan view sets maxSwipeDistance from ApiHelper.dpToPx(getContext(), 30). A single move step larger than that is treated as a jump and dropped, not applied. Other views do the same conversion in other ways. CountryListPicker calls DisplayUtils.dpToPx. ViewUtils' outline provider calls ApiHelper.toPixels with no context. String checks go through StringUtils. The consolidated class is ApiClients, so in this file I only switch the import and the dpToPx call. The arguments and the cast to int stay the same, so the 30dp threshold behaves as before as long as the two implementations agree.

That agreement is the point to check. I need to confirm that ApiClients.dpToPx uses the same display-metrics math as ApiHelper.dpToPx. It should probably still return a float, because the cast stays. Every remaining reference to ApiHelper, DisplayUtils and StringUtils across the project still needs updating, or the build will break. A small test should pin down that ApiClients.dpToPx(context, 30) equals 30 times the display density.